The tax-info navigation branch in SlipNavigationAction still uses opaque names. It imports androidx.navigation.v0, builds an androidx.navigation.a, and assigns fields g, h, i and j on a builder that is finished with a(). A reader cannot tell which field is the enter, exit, pop-enter or pop-exit animation. Rewrite it against the readable Navigation API so the intent is clear, with the same destination and the same slide animations.

Today the default branch casts the fragment to WithdrawalDashboardFragment. It creates androidx.navigation.a for R.id.action_global_to_taxInfoFragment, fills a v0.a builder's fields g through j with the four slide resources, and passes builder.a() to navigateWithOptions. The comment explains the slide resources as mirrored pairs, but it never maps any resource to a role, so the field letters stay unclear. The same pattern appears in other navigation actions that are being converted alongside this one. For example, ScreenActionRunner and NavigationAction's deposit branches already use ActionOnlyNavDirections and move to NavOptions.Builder. I want this file to match them.

I'll import NavOptions, use ActionOnlyNavDirections for the action id, and call setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim in the same order as g, h, i, j. I finish with build(). Keeping that order matters. Right-in and left-out are the forward pair and left-in and right-out are the pop pair, which fits the existing comment, so the setters carry the existing pairing. The other case branches, including PickemEventNavigator, stay as they are. I should probably still check that navigateWithOptions has an overload taking NavDirections and NavOptions. A test should confirm that the default branch navigates to action_global_to_taxInfoFragment with those four animations in their roles and returns Unit.INSTANCE.